Three bugs show up in text layout and in bitmap blending. When a run is split into sub-runs, text offsets drift once an extra indent applies. Trimming trailing spaces subtracts the wrong glyph widths from the line and the run. Blending a source bitmap reads the wrong source pixels when the blending area does not start at the source's corner. Widths, offsets and composited pixels should all come out correct.

When a run is split, each sub-run is built from the current part, and textOffset then advances by partLength plus extraIndent. The indent is visual spacing, not characters, so adding it pushes every later part's offset past its real position in the text. extraIndent is reset to 0 right after, so dropping it from the offset does not change how the indent itself is consumed. The offset should advance by partLength alone.

In the trailing-space trim, each pass subtracts one glyph's zum() width from the line and from the run. The index is size() - key - 1, which walks backwards through the glyphs. I think the rest of that loop probably drops the last glyph on each pass, so combining a shrinking size with key skips glyphs and can run past the start of the list. I need to confirm that before settling on size() - 1. A test should trim several trailing spaces and check that the line width and run width each drop by exactly those spaces' widths.

For blending, sourceIndex is measured from blendingRect's x and from blendingY. The source bitmap's origin is sourceRect, though, so whenever the blending rectangle is clipped or offset from the source, the wrong pixel is read, or the index goes out of bounds. The index should be taken from sourceRect.getX() and getY() with sourceWidth as the stride, and the comment needs the same correction. A test should blend a source that sits partly outside the target and check the pixels that result.